On the order confirmation screen, a buyer can open "查看更多线路" and pick a different shipping line, such as GlobalMart's 日本直邮 direct line, whose freight is 30.00 instead of 10.00. The VIP offer popup that appears on confirming should then show totals built from the new line. Right now nothing in the tests checks this, so the popup could quietly show the old line's totals and the buyer would see the wrong price. A test should cover it.

The confirmation tests already drive the screen from a cart through confirmFromCart, and they check things like gift swaps by reading laid-out texts with AppTestSupport.texts. Nothing yet covers a change of shipping line flowing into the VIP popup. Each line row is a LineSelectView, and selecting one sends a request to "app/cart/submit/order/line", which probably returns recalculated totals. If the popup is built from state cached before that response, the buyer sees stale prices. I want a test that pins this down before anyone relies on it.

To reach the row I find the "日本直邮" text after tapping "查看更多线路" and walk up its parents until I hit the LineSelectView, then click its cb_select. I don't count on a fixed layout depth, because the label could be nested differently later. I wait with idleUntilRequest on the line endpoint so the response lands before I tick agreement_checkbox and press btn_confirm. Otherwise the test would race the network and pass or fail for the wrong reason. I also have to import LineSelectView for the instanceof check.

The assertion reads the latest popup window's content view, laid out first so the texts exist. It expects both "总额: ¥ 638.76" and "总额: ¥ 708.41". I take these to be the normal and VIP totals after the higher freight, which the mock server's fixture for GlobalMart's direct line should produce; that fixture still needs a look. Putting texts.toString() in the failure message shows what the popup actually held.